The geometry readers carry redundant casts: byte-to-id conversions are wrapped in (int) even though the helper already gives an int, and several other files do the same with array clones and number promotion. The compiler and IDE flag these as unnecessary casts, which clutters warnings. Clean them up so the code reads plainly and the warnings go away, with no change in how records are decoded.

In PointFeature, the symbol and font ids are read with MIByteBuffer.unsignByte(buffer.get()) and then cast to int. Assigning the result straight to an int local only compiles if unsignByte already yields an int or a narrower integer type, so the cast does nothing. That holds in the first symbol case, the font case, and the combined case that reassigns the shared symNo and fontNo locals. I leave that shared-scope arrangement and its comment alone, because adding braces would break it. The same cleanup applies in RectFeature, LineFeature and EllipseFeature for pen and brush ids, and for (int) getTypeCode(). The radius lines drop (double) because dividing by 2.0 already promotes the value. The byte[] and double[] clone casts go too, since array clone() returns the array's own type.

Every change is a no-op at runtime, so I am not reworking any logic alongside it. A test should show that a stored id byte such as 0xFF still comes out as 255 and picks the same symbol, font, pen and brush. It should also check that the ellipse radii match: a stored 400 at scale 100 gives 2.0.